The shared helper that computes travel time between two clock times is named `timeDeference`, which is a misspelling. The same kind of typo shows up in other names, such as `shoAlert` and `NAVIGATION_REQUEST_TYPE_SOURCE_DEATINATION`. The names should read correctly so the code is easier to search and maintain. Behaviour must not change.

In the train timing list, the adapter fills `holder.travelTime` by calling `Common.timeDeference` with the train's departure and arrival strings. The helper parses both as HH:mm:ss on the same day and returns text such as "1hr 45 min". Nothing about the logic is wrong. The only problem is the misspelled name, so I'm renaming it to `timeDifference` and updating every caller. This file has one call site. CommonTest calls it too, and its assertions should keep the same inputs and expected strings, so they confirm the output is unchanged.

I'm not adding a deprecated alias under the old name. The method is internal and all callers are in the project, so a clean rename is simpler. In the same pass I'm fixing `shoAlert` to `showAlert` in Navigation and PlacesSearchListAdapter, and the misspelled Var constant, whose value stays 25. Any remaining references to the old names probably still need a project-wide search, because the build will fail on any I miss.